The H5 "statistics" bridge observer passes events to a statistics entry point called `d.b`, and that name says nothing about what it does. We want the bridge to call a clearly named tracking API, so the event path is readable and matches how the native code reports events.

Right now StatisticsObserver gets category, action, label and an attribute map from the JS bridge and hands them to `d.b`. When attr is null it creates an empty HashMap. When attr is present it puts a "vcId" timestamp into it. The class `d` has an opaque name, and BaseDotBuilder and other callers use the same entry point, so I'm introducing a named StatisticsTracker. Its four-argument `trackEvent` takes the same arguments as the old `d.b`.

In this file I only swap the import and the call. The null-versus-present attr handling stays as it is. That includes the quirk that a freshly created map gets no vcId, and I'm not touching it here. BaseDotBuilder's calls and its logging and utility imports are renamed to match. Other users of `d` still need to be checked. A test should confirm that a bridge call reaches `trackEvent` with the same category, action, label and map as before, with vcId present only when attr was given.